The confetti celebration view has two problems. Created from code with only a Context, it never inflates its layout, so it has no content. Replaying the celebration on the same view also stacks old animation-end listeners, which makes completion handling, such as hiding the overlay and invoking the callback, run repeatedly. Both should behave correctly.

The single-argument constructor of ConfettiAnimationView delegates straight to FrameLayout's super(context). Only the two-argument constructor inflates ConfettiCelebrationBinding and sets _binding. A view created in code therefore has no binding, and touching binding later probably crashes. The fix is to chain the single-argument constructor to this(context, null) so inflation always runs. The two-argument constructor already accepts a nullable AttributeSet. A three-argument defStyle constructor, if one exists, should get the same check.

The play path calls playAnimation, does haptic feedback, then adds a new AnimatorListenerAdapter on binding.lottieView every time. Listeners from earlier plays stay attached. On the next end event, every stale listener hides the overlay and fires its old callback again. I clear listeners with removeAllAnimatorListeners before adding the new one. This assumes the class is the only owner of listeners on that Lottie view, which is probably true but worth a look. Removing the listener from inside onAnimationEnd was another option, but it misses plays that are cancelled or restarted midway.

Tests should cover two things. Constructing the view with only a Context yields a usable binding. Playing twice fires only the latest callback, exactly once.